The clock update job calls the job library through short, unclear names (q, c(), a(), t().d, v, z, s().H) instead of its public API names. The job's run, cancel and schedule paths are hard to read and probably do not line up with the library as the project builds against it. The job should use the library's public names while keeping its current scheduling behaviour, so it builds cleanly and is easy to maintain.

Today ClockUpdateJob overrides q, reads the context through c() and the job id through params.a(), cancels through JobManager.t().d(jobId), and builds requests with v, z, s() and H(). I read these as onRunJob, context, params.id, JobManager.instance().cancel, setExecutionWindow, setRequirementsEnforced, build() and schedule(). The cause is simply that the code does not use the library's public surface. I could wrap the odd calls in local helpers, but that only hides the problem. Calling the public names directly is clearer, and it matches what the other jobs need.

Behaviour must not move. With the screen on the window stays 600 to 1000 ms. With it off it stays 1 to 15 minutes, with requirements not enforced. The id that schedule() returns is still saved. A stored -1 still means nothing is scheduled, so nothing is cancelled. cancelIfIdMatches still gets the running job's id, so an id saved by a newer scheduleJob call is not wiped. The widget broadcast to WidgetReceiver stays as it is.

The same renaming has to reach the other jobs and ServiceManager. That covers onRunJob and context in NetworkStateJob and PackageReplaceJob, and JobManager.create with addJobCreator. It also covers the EventBus getDefault, register, unregister and post calls, and the request builders there. Further call sites probably need a look too. A test should pin down that scheduling with the screen on and off yields the expected windows and saves the returned id. It should also check that cancelling with a stored -1 does nothing, and that running the job clears only a matching id.